The timer picker is hard to read and triggers redundant-cast warnings. Every lookup through the shared view helper is cast, even though the helper already returns the type the caller expects. The local used for each weekday checker is named like a member field, and several parameters are a bare `b` or carry a member prefix. This cleanup is part of a wider tidy-up across the app's pickers and view holders. The picker's naming should read clearly and follow the code conventions, and the casts should go. Nothing about how the picker behaves should change.

The picker's setup code, the two checked-change listeners, the done handler, `setEnable` and `setCheckedDay` all look up views through `Utils.findViewById`. Each lookup puts a cast in front of the call, to `CheckBox`, `TextView` or `CircleCheckedTextView`. Other call sites in the project, such as the purchase buttons, already assign the result straight to a typed field with no cast. So the helper probably infers its return type from the assignment target. I'll look at its signature once to confirm. If that holds, every cast here is noise and the IDE flags each one as redundant.

Naming is the other problem. The day checker in each loop is held in a local called `mDays`. The `m` prefix marks a member in this class (`mContext`, `mChbRepeat`, `mDatesChecked`), and the plural suggests a collection when it holds a single view. I'll call it `dayView` everywhere it shows up: the initial styling loop, the repeat listener, the done handler, `setEnable` and `setCheckedDay`.

The boolean parameters need the same treatment. They get names that say what they mean: `isChecked` in the repeat listener, matching the framework's own naming, `enable` in `setEnable`, and `checked` in `setCheckedDay`. On `OnTimerDialogCallback.onTimerPickerSet`, `mIndexOfRule` becomes `indexOfRule`. It is a parameter, not a field. Java parameter names are not part of a method's signature, so implementers of the callback keep compiling whatever they call their own parameter.

I'm keeping this a pure rename and cast removal. The code would also allow bigger moves. I could cache the day views in an array instead of resolving them through `Utils.getResId` on every pass, or fold the duplicated color-state logic between the repeat listener and `setEnable` into one place. Either would change lookup timing and structure, and this pass is meant to be mechanical and easy to review, so both stay out. The existing behaviour stays exactly as it is, including the parts the comments describe. With repeat off, day 0 is skipped and only days with an index below `mIndexOfCurrentDay` are disabled and unchecked. The done handler stores a disabled day as false. `setEnable` re-checks repeat, dropping whatever state it had before.

The edge cases are all about not changing meaning by accident. `dayView` stays declared once outside each loop, just as `mDays` was, so its scope doesn't shift. In the repeat listener the anonymous class's parameter was `b` and `setEnable` has its own `b`. Renaming each one locally means no inner name shadows an outer one. `isChecked` cannot collide with a method name, since Java keeps method and variable names apart, so the listener's calls of `setEnabled`, `setChecked` and `setTextColor` on `dayView` are unaffected. The same pattern is being applied to the contacts picker, the rule view holder, the purchase dialog helper and the purchase fragment. Any other caller still casting this helper's result can be cleaned up in the same way, but none of them needs to change for this to compile.

No behaviour changes, so the main check is that the project compiles and the redundant-cast warnings for this file disappear. A UI test of the picker should still pin down the observable rules. Turning "always" on disables the time range, the repeat box and all day checkers, and clears their checks. Turning repeat off disables and unchecks only days 1 up to `mIndexOfCurrentDay - 1`. Pressing done records only days that are both enabled and checked. Whoever implements `OnTimerDialogCallback` should still receive the same rule index it did before.